The login checkpoint's risk-control token is currently the device id, and that same id goes out in every analytics batch. The token should be a value specific to this install, kept across launches and sent nowhere else. Before init it should still return "".

Right now getFxToken returns DeviceUtil.getIMEI(mContext), or "" while mContext is null. That is the same identifier analytics reports in every batch, so the token is already public and carries nothing that belongs only to the login checkpoint. I want a value that is made once per install, kept, and used only here. DeviceUtil already offers getData and saveData for stored strings, so I use those rather than add new storage. On the first call I create a random UUID, save it under its own key, and return the stored value after that. Deriving the token from the device id would still tie it to the public value, so a random one fits better.

Edge cases: the pre-init "" result stays as it is. I assume getData returns "" and not null for a missing key, so I still need to confirm that. The token changes after the app data is cleared, which matches "per install". Whatever consumes the token on the login side probably needs a look, because the token no longer matches the device id. Tests should check that repeated calls return the same value, that the value differs from getIMEI, and that the call returns "" before init.